The main activity no longer builds against the rest of the app. It still relies on the old support library through classes and methods with unclear one-letter names, and it calls app controller and page methods that the current content, passcode and voice-input pages and the controller no longer provide. These pages already use AndroidX. The activity should use AndroidX and the readable AppCompat, DrawerLayout and ZXing APIs. Intents, the drawer, back and menu handling, barcode results and lifecycle events must keep reaching the right controller and page code, so the app compiles and behaves as before.

At the moment MainActivity extends a class called `f`, holds its drawer toggle as a `t`, and sizes the drawer with an `s` layout params object whose gravity field is `a`. It closes the drawer with `b()`, opens it with `h(...)`, and calls the toggle's overloaded `a(...)` methods for indicator state, configuration changes, menu items and sync. The barcode result comes from `com.google.a.a.a.a.a(...)` and is read with `d.a()`. Code written this way is hard to follow. It also no longer fits the neighbouring pages: ContentView imports `androidx.swiperefreshlayout`, so the activity has to move to AndroidX as well.

My plan is to make the activity extend AppCompatActivity, use androidx DrawerLayout and ActionBarDrawerToggle, and replace each opaque call with the named method that does the same job. `b()` becomes `closeDrawers()`, `h(drawerList)` becomes `openDrawer(drawerList)`, and `s` with field `a` becomes `DrawerLayout.LayoutParams` with `gravity`. The toggle calls become `setDrawerIndicatorEnabled`, `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. For barcodes I will use `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. I am not building a compatibility shim over the old types, because that would keep the unclear names alive. Renaming in place makes the code read as plain AppCompat.

The second problem is the calls into other classes. The page subclasses now override `prepareMenu`, `onMenuItemSelected` and `hasMenu`. In PasscodeView and VoiceInputView, `hasMenu` is the back hook: it closes the page or finishes the activity and returns true. So `onBackPressed` has to call `hasMenu()` and keep its existing null check on `currentPage`. The menu code calls `prepareMenu` and `onMenuItemSelected`, and configuration changes call `content.refreshLayout()`, which the other pages also use.

On the controller side I map each old call to the current API. Stream import becomes `importStream`. Shared text goes through `resolveText`, and the result is opened with `navigateTo(JsStringUtil.formatCallString(...))`. Function calls from extras and from the `func` query parameter go through `openAppWhenReady`. Intent dispatch moves to `getNotifier().onNewIntent`. The start page uses `onResume()`, and destroy uses `clearPending()`. The controller's `onPause()` and `onStart()` replace the old pause and resume hooks, with the same `isBusy` guard before the pause call. Search uses `openSearch()`. The maps check now uses `DeviceInfo.isKindle()` and `isBlackBerry()`. I still need to confirm that this combination excludes the same devices the old check did.

Some things are left alone. `mapLifecycle.a()`, `b()` and `c()` and the maps `j` type stay as they are, since no readable replacement is in scope here. `setDrawerListener` still exists on the AndroidX DrawerLayout, although it is deprecated. MainDrawerToggle is passed where an ActionBarDrawerToggle is expected, so I need to check that it now extends the AndroidX class. Other users of the old support types across the project probably need the same treatment.

For testing, the first requirement is that the project compiles with no support-library imports left in this file. Beyond that, I want to check the following. The drawer width is the smaller of 400dp and three quarters of the screen, anchored at start. Back on the passcode page finishes the app in unlock mode and returns to content in set mode. A scanned barcode reaches `onBarcodeScanned` with the scanned contents. Shared text opens the created note. Both a `FUNC_CALL` extra and a `func` URI parameter are dispatched. The drawer is closed on resume.